Clean up the UCPlatform class without changing its behaviour. It has several small lint warnings and readability problems: a pointless string concatenation on the formatted price, a redundant cast when reading order items from the JSON array, a set allocated twice in a row, and a bare number used to test for a successful payment status. The aim is clearer, warning-free code that is easier to maintain.

Each of these is a no-op or a readability issue, not a bug. `df.format(lprice)` already returns a String, so appending "" only creates a throwaway object. `jsarray.getJSONObject(i)` is already typed as JSONObject, so the cast adds nothing. In the tag parsing branch, `tagSet` is assigned a new LinkedHashSet, then `tags.split(",")` runs, then a second LinkedHashSet is assigned before anything is added. The first allocation is dead, so I'll drop it and keep the one next to the loop. The pay callback compares `payinfo.mStatus == 1`, which hides what 1 means.

For the status check I'll compare against a named success constant on PayInfo rather than the literal. That only works if the constant's value is exactly 1, so I need to confirm that, and check that any other place comparing mStatus to literals stays consistent. I'm keeping this to local tidying and leaving the price parsing logic alone. A test should pin down that a status-1 payment still calls onSuccess and any other status calls onFail, that the formatted price string is the same as before, and that a comma-separated tags string still produces the same ordered set.